ResultCache keeps the owner string it was created for in a field and exposes it through getOwner(), though nothing needs it. The owner already keys the per-owner instance map. Drop this dead state so the class carries only what its caching uses.

Right now ResultCache.getInstance(owner) looks up the static instances map by owner and, on a miss, constructs a cache passing the owner, which the private constructor stores in a final field. That field is read only by getOwner(). The map key already ties each cache to its owner, so the copy inside the object is redundant. I'll drop the field, make the private constructor take no arguments, remove getOwner(), and have getInstance build the cache with no argument while still putting it into the map under the owner. Lookup and creation stay the same.

Removing a public method could break callers, so I still need to search the project for getOwner() on ResultCache before removing it. This goes alongside other cleanups, such as dropping the unused CachedComponent getters. There is no new behaviour to test. A compile plus a check that getInstance still returns the same instance for the same owner and distinct ones for different owners is enough.